Every time the app starts, the login screen makes the user type their login and password again, even on phones with a fingerprint sensor. On such devices the user should be able to log in with a fingerprint scan instead. After a successful manual login, the app should remember what it needs for this. On the next start it should offer a scan and log straight in when the scan succeeds. Cancelling the scan should leave the normal login fields usable. Devices without fingerprint support should behave exactly as they do today.

Right now `Login` is a plain `Activity`. `onCreate` reads the theme from the settings table, applies it, sets the layout and calls `initControls`. `enter` checks that both fields are filled and, if they are, sends the field=1 request with `login` and `pass`. On an "ok" or "ok2" reply, `uiUpdater` calls `save_user`, sets `MainActivity.n_subject_id` and moves on to `MainActivity`. Nothing is kept that could stand in for typing the password, so every start means typing it again.

The project already has `CryptoManager`, `MarshmallowFingerprintApi` and `FingerprintDialog`, and I want to reuse them. The dialog is probably a support `DialogFragment`, since it is obtained with `getInstance(this)` and has to be shown through `getSupportFragmentManager()`. So `Login` has to become a `FragmentActivity`. It also has to implement `FingerprintDialog.Callback`, which brings `onSuccess(String)` for a good scan and a `DialogInterface` `onClick` for the cancel button. That means swapping the `Activity` import for `FragmentActivity` and `DialogInterface`. Building my own `AlertDialog` on the plain `Activity` would mean duplicating what the dialog class already does.

I keep the stored data in the existing settings table rather than a new table. The row uses param "settings_fingerprint", with the encrypted password in `val` and the login in `param2`. I still need to confirm that settings really has a `param2` column. At startup I read that row alongside the theme, before `db.close()`, and put the login into the `login` field. If a row exists, I hand the encrypted value to `CryptoManager.setSecret`, show the dialog and start the scan with the dialog as its listener. A successful scan calls `onSuccess`, which puts the decrypted value into `pass` and sends the request.

To keep the request in one place, I move the request out of `enter` into a private `send_login`. `enter` keeps its empty-field check and then calls it, while `onSuccess` calls it directly. The scan path skips the field check, which is fine because the login comes from the stored row and the password comes from the scan.

Saving happens in the success branch, right after `save_user`, and only when `isFingerprintSupported()` is true. Unsupported devices never get a row, so they never see the dialog. `save_fingerprint` returns early if `encrypt` gives null. Otherwise it deletes any earlier fingerprint row before inserting, so only the latest login and password remain. If the server rejects a stored password, for example after the user changed it, the existing error handling shows as before. The user then types the new password, and its success overwrites the row. Cancelling only calls `cancel()` on the fingerprint API, so the fields stay editable.

A test should check that a successful login on a supported device leaves exactly one settings_fingerprint row holding the login, and that a second login replaces it. It should check that no row is written when fingerprints are unsupported or encryption returns null. It should check that `onSuccess` sends the field=1 request with the stored login and the decrypted password, and that cancel stops the scan without leaving the screen.